The firmware update progress field in ContextProvider.FirmwareUpdateData looks like it is spelled "Percent", but one of its letters is a non-Latin lookalike character. Anyone who types the name normally gets a compile error, and text searches for it find nothing, so the firmware update code and the screen that shows its progress are awkward to work on. The field should be spelled entirely in plain ASCII, and every place that reads or writes it should be updated to match. Firmware update progress reporting must behave exactly as it does now.

FirmwareUpdateData is a small holder with three public fields: the current operation, a float percent and an Executing flag. The firmware update routine in ASTDeviceReader writes the percent at every stage. It sets it to 0 when the update starts and again when uploading begins. It sets it to -1 for stages that have no meaningful progress, such as reading the access level, writing the user password, failures, cancellation, insufficient access level and completion. During the upload loop it recomputes the value as offset / fileSize * 100. Clear() resets it to NaN. On the UI side, ServiceFragmentFirmwareUpdate shows a "completed N%" label and moves the progress bar only when the value is at least 0 and not NaN, truncating the fraction. Otherwise it clears the label.

The problem is the identifier itself. The "c" in the field name is not a Latin c but a visually identical non-ASCII character. Every existing use compiles only because it was copied from the declaration. Typing the name by hand produces an unknown-symbol error, and grepping for "Percent" misses every use. That is a trap for anyone touching this code.

The fix is to rename the field in place to the all-ASCII spelling and update every reference: the declaration and Clear() in ContextProvider, all the assignments and the progress guard in ASTDeviceReader, and the comparison, the NaN check, the label formatting and the setProgress call in the fragment. I could wrap the field in a getter and setter, or keep the old name as an alias. But every caller already uses direct field access, and an alias would keep the broken name alive. A plain rename is the smallest change that removes the hazard. Values, conditions and the order of posts to getFirmwareData() stay exactly as they are.

Because nothing compiles while any old reference remains, the compiler will catch missed Java uses. I still want to search the whole project for that specific non-ASCII character, in case anything refers to the field name as a string, for example reflection, serialization or logging. I would expect none, but that still needs a look. I should also check whether other identifiers elsewhere carry the same lookalike letter. I will limit this change to the percent field, and fix any others I find in the same spirit.

On edge cases, the semantics don't move. The upload loop only updates progress while the stored value is at least 0. After Clear() sets NaN, the start path and the uploading path both explicitly assign 0 before the loop runs, so progress reporting still works. The sentinel -1 and NaN still both mean "hide the percentage" in the fragment. I am deliberately not tidying anything else, such as the == true comparisons, so the change stays a pure rename.

For verification, a clean build is the main check. A test over FirmwareUpdateData should pin that Clear() leaves the percent as NaN with Executing false. A test of the display rule should confirm that a value like 42.7 (256 of 600 bytes) renders as 42%, and that negative or NaN values clear the label and reset the bar. I would also add a check that the source contains no non-ASCII characters in identifiers, so the lookalike cannot creep back in.